The full-image screen builds its own database row for an image, copying each field by hand, while the image store already has its own mapping. The two can drift apart when columns change. The screen should store images using the store's single mapping so rows stay consistent.

When FullImagesActivity saves a model, it creates a ContentValues and fills _id, image, thumb, tag, auther, sources and licence itself. It then adds update_at, which stays empty if formatting fails. ImageStore already has a toValues(ImageModel) that starts with the same puts, but it is private, so the activity cannot use it. That leaves two copies of the column mapping. If one copy gains or renames a column, the other will quietly write a different row. I'll make toValues public and have the activity call imageStore.toValues(model). Adding a second shared helper, or copying the mapping again, would keep the drift problem. The activity still gets the writable database through imageStore.openHelper and still sets update_at itself.

I still need to check that toValues puts exactly the seven columns the activity used to. It should not put update_at or anything else that the activity's later code would overwrite or clash with. A test should save a model through this path and check that the stored row's columns match what toValues gives for the same model. It should also check that update_at is empty when formatting fails.